The role label for a console login (authSeq 1, 2 or 3) is worked out separately in the login-history list and on the home screen's recent-logins card. Both copies map to the same strings. Alert titles in the phone's language, Korean or English, are also picked in several places. The aim is one shared rule for each, so the screens cannot drift apart when a role or language rule changes.

LoginHistoryAdapter has a private roleOf(authSeq) that maps 1, 2 and 3 to LOGINLOG_TXT04, LOGINLOG_TXT041 and LOGINLOG_TXT042, and returns an empty string for anything else. HomeLoginAdapter has its own getRoleName with the same mapping. I'll move roleOf into LoginHistoryAdapter's companion object and have it take the Context as a parameter, because a companion can't see the adapter's context field. HomeLoginAdapter then calls LoginHistoryAdapter.roleOf(context, item.authSeq), and its R import is no longer needed. I could put the function in a separate utility object instead, but the login-history adapter already owns the role meaning, and a companion keeps the change small.

The same duplication exists for language choice. AlertAdapter, AlertHistoryAdapter and AuthNoticeStore each compare Locale.getDefault().language with Korean. I'll add a generic inPhoneLanguage(ko, en) to DeviceInfo, and AlertAdapter's companion gets titleOf(item). AlertHistoryAdapter keeps its own logic for the type prefix. AuthNoticeStore has to keep its fallback to the other language when one is missing, so I'll call the helper with the arguments swapped. Tests should pin down the following: authSeq 0 and 4 give an empty string; an empty i18n title falls back to item.title; in a Korean locale the ko contents are chosen.